When a Stonex receiver relays an NTRIP caster's source table, the app never reports that the table loaded. The end-of-table marker arrives, but the "NTRIP_LOAD_OK" notification never fires. Users can't tell when the mount point list is ready. It should be reported once the table's end is reached.

In StonexReceiver2, text outside the framed lines collects in other_data until a newline. At each newline the code first checks whether the buffer holds "SOURCETABLE 200 OK", "Receive diff data signal from datalink:" or "STR;". If it does, it keeps the text and does nothing else. The "ENDSOURCETABLE" test is an else-if after that check. But the buffer keeps growing across lines from the header onward. By the time the end marker arrives, the buffer already holds "SOURCETABLE 200 OK" and "STR;" entries, so the ENDSOURCETABLE branch is probably never reached and call_we_get_ntrip("NTRIP_LOAD_OK") is never called.

I'll test ENDSOURCETABLE first and leave the keep-collecting markers as the second branch. I'm not removing markers or clearing the buffer earlier, because the header needs to stay in the buffer. The S680, S10, S500, comnavboards, S950, SOUTHS82 and S86OLD classes have the same ordering problem and need the same reordering. A test should feed a header, some STR; lines and ENDSOURCETABLE, and check that NTRIP_LOAD_OK fires. It should also check that a line with none of the markers still clears other_data and read_count.